The maintenance-screen link handler launches its profile-save work through a dedicated continuation object. That object duplicates logic that already exists as a suspend routine. The handler should launch the existing maintenance profile-save routine directly. The screen's behaviour should stay the same, and the duplicate coroutine machinery should no longer be needed.

Today, the `UnderMaintenanceActivity` branch of `CallbackLambda` checks the `LinkTarget`. It then launches `new MaintenanceProfileContinuation(activity, null)` on the activity's lifecycle scope, using the `ce.e0_2.b` dispatcher and flag value 2. There is also a Kotlin suspend extension, `saveMaintenanceProfile`. It reads the current local profile from `userProfileDao` (the comment says this can be null), switches to Dispatchers.Main, and does nothing more. That extension is private, so the handler cannot call it.

I plan to make the extension public and have it run `UnderMaintenanceProfileSaver` on the main context with the loaded profile. The handler will then pass a `Function2` lambda that calls `MaintenanceProfileContinuationKt.saveMaintenanceProfile(activity, cont)`, and the import of the continuation class goes away. This follows the same approach used by the sign-in, forgot-password and verify handlers.

The dispatcher and flag stay as they are. A test should show that a link tap still loads the profile off the main thread and applies it on Main, including when the profile is null.